The video decoder interface does not match the code that uses it. Callers already call `setListener`, but the interface declares `setCallback`. The callback names don't say what a `true` return means. The file-info holder is declared separately from the audio side. I want consistent, self-describing names so the exporter and the synced source can drive the decoder through the interface alone.

Today `MediaProbe` declares `setCallback` and its own nested `Info` class. `Info` has a package-private `mimeType` and public `width`, `height`, `colorFormat` and `duration`. Its `DecodeCallback` exposes `shouldRender`, `onExtractorReady`, `onFrame` and `onEnd`. `SyncedVideoSource` already calls `source.setListener(this)` and returns `MediaProbe.Info`, so the interface and its users disagree. I will make `MediaProbe` also extend `MediaFile`. That probably lets `getSource`-style setup and the `Info` type be shared rather than redeclared, so `MediaProbe.Info` should keep resolving through inheritance. I still need to check where `mimeType` now lives, because its package-private access may no longer reach the decoder implementation.

The callbacks get names that state their contract. `onInputSample` returns `true` to end input. `shouldSkipFrame` returns `true` to skip presenting a frame. `onFrameReleased` and `onEndOfStream` replace the vague `onFrame` and `onEnd`. The rename from `shouldRender` probably flips the sense of the boolean, so every implementation has to invert its result, not just rename it. That includes `SyncedVideoSource`, the frame decoder and whatever the exporter passes in. I'm choosing clearer names here over documenting the old ones, because the audio `SampleCallback` is being renamed the same way (`fillInput`, `onDecodedBuffer`, `onEndOfStream`).

A test should use a fake listener to check that returning `true` from `shouldSkipFrame` suppresses that frame's release, and that returning `true` from `onInputSample` stops input. Returning `false` from both should let every frame through.